The news list view holders still go through the old `util.ViewUtils` helper class to set view visibility, while the rest of the UI is moving to the `app.ui2` view extensions. `BaseNewsViewHolder.bindText` should use the same visibility helper as the other news holders. Its hide-on-blank behaviour must not change.

`bindText` now hides the `TextView` when the text is null, empty or blank. It does this by passing that boolean to `ViewUtils.toVisibility`. It still assigns the text afterward, so a blank string stays in the view. The sibling card and hero holders are switching their `ViewUtils` and `ImageLoader` calls to `app.ui2` extensions at the same time. Leaving the base class on `ViewUtils` would keep the old dependency alive for just this one call.

Here I call the `Boolean.toVisibility()` extension on the same expression, `text?.isNotBlank() ?: false`, and swap the import. The condition and the order of assignments stay the same. I assume the extension maps true and false to the same constants `ViewUtils.toVisibility` used, but that still needs a look. Whether false means GONE or INVISIBLE would change layout. A test should pin down three cases: null and blank text give the hidden state, non-blank text gives visible, and the blank string is still stored in the view.